The countdown progress code in the conversation screen is confusing. onInterval computes a percentage into a local that nothing reads. The helper it calls names its argument leftTime, but callers pass elapsed time, so the name needs a comment to correct it. The wanted outcome is code whose names say what they mean, without that leftover variable, and with the progress bar behaving exactly as it does now.

In onInterval I compute `percent` as (totalTime − remainTime)/totalTime × 100, then ignore it. I call percentOf(totalTime, totalTime - remainTime) to set progressBar. So the unused local repeats that call's arithmetic and can go. percentOf names its second parameter leftTime. Its doc comment has to add that callers pass elapsed time, which shows the name is wrong. I'll rename the parameter to elapsedTime and rewrite the javadoc to say it returns elapsed time as a percentage of totalTime. The javadoc keeps the (900000, 450000) → 50.0 example, and the extra caveat goes.

I'm not reversing the calculation to take remaining time, because the bar is meant to fill as time runs down and the current arithmetic already does that. Nothing changes at runtime, including the int cast and the divide-by-totalTime behaviour if totalTime is zero. This goes with the other renames and magic-number cleanups in this pass. A test only needs to pin down that percentOf(900000, 600000) still gives about 66 after the cast.